The news and message notifications in our notification helper break on newer Android versions. When the app targets Android 12 or later, posting any of these notifications throws because the PendingIntents do not say whether they are mutable. On Android 8 and later, the two news-style notifications are built without a channel, so the system drops them and users never see them. Separately, the foreground check can crash when the system reports no running tasks. All notifications should show up and open the app as before, on every supported version, and the foreground check should simply answer "no" instead of crashing.

Every notification method in NotificationUtil builds its content intent with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires each PendingIntent to state its mutability explicitly and throws otherwise, so all of these paths fail. Two of the methods, the ones that build a BigTextStyle notification with a title and text, also use the old NotificationCompat.Builder(context) constructor. That constructor has no channel, and on Android 8 and later a notification without a channel is discarded. The other builders already branch on Build.VERSION_CODES.O and use channels, so these two are the odd ones out.

For the PendingIntents, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere. None of these intents needs to be filled in by the system or another app. They are fixed activity launches with extras we set ourselves, and FLAG_UPDATE_CURRENT still replaces those extras on our side. So immutable is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. On older devices the extra bit is probably just ignored, but minSdk is worth a quick check.

For the channel, I could copy the inline `if (Build.VERSION.SDK_INT >= O)` blocks the other methods use. But both news methods need the same channel, so a small private helper that creates it is cleaner. It uses GlobalVariable.NEWS_NOTIFICATION_CHANNEL_NAME as the id and R.string.news_notification as the user-visible name, with IMPORTANCE_HIGH and vibration enabled to keep the heads-up, buzzing behaviour these notifications were meant to have. Both of those names probably already exist in the project, and that needs a look before building. The helper runs right before each builder call, and the builder gets the same channel id. createNotificationChannel does nothing harmful for a channel that already exists. As an existing comment in the file notes, re-creating a channel does not override settings the user has already changed, so calling it on every notification is fine. The old-API builder ignores the channel id below O, so nothing changes there.

isForeground calls getRunningTasks(1).get(0) directly. On newer platforms getRunningTasks is restricted and can return an empty list, which throws IndexOutOfBounds. I'll keep the list, return false when it is empty, and otherwise read topActivity as before. Returning false matches what the method already does for a null context and an empty package name, so callers see nothing new. This needs a java.util.List import.

An edge case I'm leaving alone: topActivity itself could in theory be null. The current code doesn't guard against that, and this change is about the empty list.

For testing, on an Android 12+ device or emulator with the target set to 31 or higher, each notification path should post without an exception, and tapping it should open the expected activity with its extras intact. On Android 8+, both news notifications should appear and be listed under the news channel in the app's notification settings with high importance. A unit or instrumented test for isForeground should cover an empty task list and confirm it returns false rather than throwing.